The expandable floating player view registers its "animation finished" callbacks through a deprecated androidx core-ktx animator extension. One call site even carries a deprecation suppression to keep the build quiet. These callbacks drive real behaviour. They notify the expand-animation listener after expanding left or right, and after collapsing they shrink the outer view back to its circle size. I want the view off the deprecated API so it stays warning-free and keeps building as core-ktx evolves. When each animation ends, the behaviour must stay exactly the same.

In ExpandablePlayerView, all four animation paths (expand left-to-right, expand right-to-left, and the two collapse paths) attach their end work with doOnAnimationEnd. On the expand animators, revealWidth notifies expandAnimationListener via onAfterExpandToRight or onAfterExpandToLeft. On the collapse animators, hideWidth sets layoutParams.width to getShrinkSquareSize(context) and calls requestLayout, only after the text has collapsed so the text is not clipped mid-animation. doOnAnimationEnd is the deprecated name in androidx.core.animation. Its supported counterpart is doOnEnd, which also fires when the animator ends.

The fix is to swap the import and the four call sites to doOnEnd and keep the lambdas untouched. Adding my own AnimatorListenerAdapter, or keeping the old call behind a broader suppression, is more code or hides the warning rather than removing it. The @Suppress("DEPRECATION") right before the right-expand doOnEnd call is probably now pointless. I'd check whether it guards anything else in that block before dropping it. Ordering matters in the collapse paths: the width reset has to stay tied to the end of hideWidth, not to the start or to the combined set in playAnimators. doOnEnd keeps that. The controller alongside is moving to property-style listener assignment (expandAnimationListener = ...) and isExpand(), so I need to make sure the view's own API matches those callers.

A test should pin down that after an expand, the matching onAfterExpandTo* callback fires once with this view. After a collapse, the view's layoutParams.width should equal getShrinkSquareSize(context) only once the hide animation has finished.